In RvcAppliance, the schedule callbacks onError, onSchedulesReceived and onScheduleReceived loop over the registered schedule listeners using a one-letter variable, `l`. That name is easy to mistake for the digit 1 and tells a reader nothing. The variable should have a clear, descriptive name, with no change in behaviour, so the forwarding code is easier to read and review.

The inner schedule-port callback class has three methods. Each one takes an iterator over RvcAppliance.this.scheduleListeners, casts every element to SchedulePortListener, and passes the same call on to it: the error code to onError, the schedule list to onSchedulesReceived, and the single schedule to onScheduleReceived. The only issue is readability. The loop variable is called `l`, which looks a lot like `1` in many fonts and says nothing about what it holds. I plan to rename it to `listener` in all three methods so they stay consistent.

I am deliberately leaving everything else in these loops alone. I could switch to an enhanced for loop or a generic Iterator, but that changes the iteration style, though not how concurrent modification of the listener collection behaves. The collection's type still needs a look before anyone changes it. A plain rename keeps the bytecode behaviour identical. No test needs to change; the existing behaviour of every listener receiving each callback once stays the same. Other files in this cleanup probably get similar renames, but they do not depend on this one.